GetGarveNexUseCase still extends SingleUseCase with no type arguments and overrides execute. Other use cases are moving to a base class that takes a result type and a params type and has buildUseCaseSingle as its hook. This class needs to compile and behave the same under that contract.

Right now GetGarveNexUseCase extends the raw SingleUseCase and overrides execute(params: Any?), returning Single<Any>. It casts params to Params?, looks up the country by iso2CountryCode, and returns a SingleError when no country matches. The base class is becoming generic over a result type and a params type, and the override hook is becoming buildUseCaseSingle. Sibling use cases such as GetContactSuppliersUseCase and TripItemUseCase are already being moved over, so this class has to follow.

I'll declare SingleUseCase<Any, Any?> and rename the override to buildUseCaseSingle. The body and its Single<Any> return type stay as they are. I could narrow the result type the way TripItemUseCase does, but that would mean casting the mapped Single and checking what the callers expect. Keeping Any leaves the current behaviour unchanged, including the ClassCastException for a non-Params argument and the null-params branch. Callers that still call execute probably need a look. A test should confirm that an unknown country code still yields the "can't find corresponding country" error and that null params take the null branch.